The room climate screen does not come up from a fresh start: the view model's refresh chain cannot build its loading collector. With consent given, the dashboard should show the flat's rooms, such as "Wohnzimmer". Without an answer, it should open the onboarding ("Deine Räume").

Today `collectLoading` exists only as an extension on `FlowCollector<LoadingMarker>`. It takes a screen marker and the view model, picks a source and suspends in `emitAll` until that source completes. `ClimateFlowProvider`'s refresh branch, though, builds its collector with `ClimateLoadCollector(viewModel, null)` and passes it where a two-argument suspend function of collector and marker is expected. Nothing in this file offers that form. `ClimateRefreshLambda` and `LoadingCollector` are each being given an extra constructor with an ignored completion argument and a suspend-function supertype.

I will add a small class that takes the view model plus an ignored completion argument and whose `invoke` just delegates to `collectLoading`. That keeps the branching logic in one place instead of copying it. The selection inside `collectLoading` probably needs the `kind` and `isConsentGiven` extensions on `OnboardingConfig`, and the new `observeIntro` and `observeApartmentClimate` flows, so I import those. Whether the branches use them as intended still needs a look.

A Robolectric test from app start should pin down both paths. With consent and the onboarding flags set, it should find "Wohnzimmer". With no answer, it should find "Deine Räume".